The icon downloads on the install list keep slowing down the longer the app runs. Each loader adds to the shared stagger delay and never takes it back, so later icons wait longer and longer, most of all when the network flag is off. The delay should grow only with the number of downloads still under way and return to zero once all icons have loaded. Each icon's stream should also be closed after decoding.

Today InstallImageLoader.run reads InstallListAdapter.nextLoadDelay and sleeps for that long if it is above zero. After the sleep it adds 100 ms when BaseActivity.currentActivity.hasNetwork is true and 2000 ms otherwise. Nothing ever subtracts that amount, so the value only grows. The read and the add are also unsynchronized across loader threads, so two loaders can see the same delay and lose an update. The stream from url.getContent() is passed straight to decodeStream and never closed.

I plan to pick the step from the network flag up front. Then, inside a block synchronized on InstallListAdapter.class, I take the current delay and bump the shared value by the step, and sleep on that local copy. After the download, whether it succeeded or threw, I subtract the same step in another synchronized block. That way the value counts in-flight downloads times the step. Capturing the step in a local matters: if hasNetwork flips mid-download, I must subtract what I added. The decoded stream gets closed after decoding. AppImageLoader has the identical bug with a fixed 100 ms and gets the same treatment. The tests should wait for each adapter's nextLoadDelay to return to 0 once the icon has loaded.